The subscription SKU lists in SubscriptionSkus are built through `r.p.f.l`, an unclear helper, while the surrounding billing code is moving to the standard Kotlin and Play Billing APIs. The lists should come from a standard library call with exactly the same IDs, so the billing code builds and tests consistently.

Right now `allSubSkus` and `subMonthlySkus` are static lists made by passing a String array to `r.p.f.l`. What that helper returns is unclear, and it is the only thing keeping this class on that dependency. The neighbouring billing files are switching to `kotlin.collections.CollectionsKt` and `Intrinsics`, so I want this class to use `CollectionsKt.listOf` with the same array argument. That keeps the call shape identical and only swaps in a recognisable source.

The six IDs in `allSubSkus` must keep their order, and `subMonthlySkus` must keep both the monthly and yearly `app_full_sub` IDs. Its comment already says the name is misleading. I'm not renaming it, because other code probably reads it by that name. `listOf` over an array probably gives a fixed-size list. Callers that try to modify these lists still need a look. A test should check that each list has exactly its current contents.